The HTTP client needs a test showing that a well-formed proxy address ("host:port") actually routes requests through that proxy. It should also show that an address with no port is ignored, so requests go direct instead of failing strangely. The proxy setting must be reset afterwards so other tests are unaffected.

The test class already drives requests through run() and Recorder against a local server, and it expects HttpClient.ERROR_DEFAULT when a connection cannot be made, as in the refused-port case. Proxy support through setProxyAddress on the shared HttpClient.getDefault() instance is not covered. I want one test that points the proxy at the local test server and requests a URL on an unresolvable .invalid host. If the request really goes through the proxy, the local server answers, and the body starts with "GET via=proxy ", which proves both the path and the query were forwarded. Then I set an address with no port, "127.0.0.1". That address should be ignored, so the same kind of request goes direct, fails to resolve, and yields ERROR_DEFAULT.

Because the default client is shared, the proxy has to be reset with setProxyAddress(null) in a finally block. Otherwise a failed assertion would leave the proxy set and break later tests. Whether the client actually rejects a port-less address rather than guessing a default port still needs a look in setProxyAddress. This test pins that behaviour down.